When a pickup drop is collected or removed while other drops are on the field, a surviving drop can end up with the wrong value: it takes on the value of the removed one. Each remaining drop should keep its own value.

Drops live in parallel arrays: dropX, dropY, dropActive, dropAge and dropValue. Removal fills the freed slot i with the last entry and then shrinks dropCount. The branch that decrements after copying moves the position, active and age fields from dropCount - 1 but never moves dropValue. The collection branch that feeds shieldPool has the same gap. So the drop that moves into slot i keeps the stale value of the drop that was just removed. I will add the missing dropValue copy in both places rather than restructure the arrays. In the collection branch the source index is dropCount rather than dropCount - 1, probably because the count is already decremented earlier in that branch, so I need to check that. I will also reword a scroll comment elsewhere.

The test should spawn a second drop far away with a different value (value + 7) and collect the first one. It should then check that dropCount falls to 1, that the shield still grows, and that slot 0 now holds value + 7.